The issue-link REST tests mark some link types as dependencies in their setup and never undo it. That dependency configuration then carries into whatever tests run after them against the same plugin host. The host should be back to no dependency link types once each test finishes, so other tests don't depend on execution order.

In IssueLinkRestTest, the @BeforeEach setup posts to /rest/dependencySettings with a list of link type ids (10000 and 10002 among them) and expects a status back. It then creates a "Linked plan" and builds the scenario JSON from the plan and scenario ids. Nothing resets the dependency settings afterwards. The plugin host is shared through PluginHost.rest(), so the setting leaks into later test classes. Any test that assumes a default, empty dependency configuration could then pass or fail depending on run order.

I'll add an @AfterEach method that posts an empty dependencyIssueLinkTypes list to the same endpoint. Clearing in teardown keeps the cleanup next to the setup that causes it, which is better than making every other test defensively reset state. I'm not asserting on the status in teardown so a cleanup hiccup doesn't mask the real test failure. I also need to import AfterEach. Other test files that touch these settings probably want the same cleanup.